The height-and-weight fragment keeps its data-binding object in a public field called `binding80`. The number suffix means nothing, makes the code harder to read and stands out from the plain naming a reader expects for a fragment's binding. Please rename the field to a clear, conventional name and update every place in the fragment that uses it, so the intent is obvious to anyone reading the class. Behaviour must not change: inflation, lifecycle wiring, the height and weight input setup, cursor placement and the save trigger should all work exactly as they do now.

Right now `HeightAndWeightFragment` declares `public FragmentHeightAndWeightBinding binding80`. In `createContentView` it is assigned from `DataBindingUtil.inflate` on `R.layout.fragment_height_and_weight`, given the view model, and its root is returned. `onViewCreated` sets the lifecycle owner on it. `bindListeners` reaches through it to `heightInput`, which gets a text watcher and a posted `moveCursorToEnd`. It also reaches `weightInput`, which gets a decimal input type and a `DecimalInputFilter(700, 1)`, and `weightUnit`, which gets the save click handler. `moveCursorToEnd` reads `heightInput` through it too. Why the field carries the "80" suffix is unclear, and nothing in the class needs it.

I'll rename the field to `binding` and update every use in the file: the declaration, `createContentView`, `onViewCreated`, `bindListeners` and `moveCursorToEnd`. I'll keep the field public with the same type, and I won't add a nullable getter or a teardown in `onDestroyView`. Those would change lifetime behaviour, and this task is only a rename. The order of operations stays the same. The binding is created in `createContentView` before `onViewCreated` uses it, and the `post` of `moveCursorToEnd` still runs later on the same field.

The field is public, so code outside the fragment might read `binding80` directly, for example tests or a parent screen. I need to search the project for that name before I finish. My understanding is that no other file changes along with this one, so I expect no external uses, but the search should confirm it. There may also be lines in parts of this class I haven't touched, such as `onSaveClick` or whatever handles the height text, that still use the old name. The compiler will catch any I miss.

No new test is needed for the rename itself. Existing coverage, if any, should still show that the fragment inflates its layout and binds the view model. It should also show that height and weight inputs are wired with the decimal filter and that tapping the weight unit triggers save. A successful build is the main check that no reference was missed.